The composable lambda class that the UI reuses for its shared slot, button, item, grid and animated content bodies does not behave like an ordinary Kotlin three-argument lambda. It extends a project-local lambda base class, and every call returns a project-local unit object rather than Kotlin's own `Unit`. Compose and other Kotlin code that invokes these lambdas expects the standard lambda type and the real `Unit` result, so checks and casts on that result can fail. Every id, including the default one, should return Kotlin's `Unit`, and the class should be a normal Kotlin lambda.

Today `ComposableLambdas` extends `support.ArityLambda` and implements `kotlin.jvm.functions.Function3`. Its invoke method switches on the final `id` and delegates to helpers such as `updateSlots`, `buttonContent`, `itemContent`, `gridItemContent` and `animatedContent`. Case 11 builds a bordered surface inline, and case 2 only reads its arguments. Every branch, and the default too, ends by returning `common.UnitValue.INSTANCE`. The class implements the standard Kotlin function interface, but its base type and its return value both come from project-local types.

That mismatch is the problem. Kotlin callers of a `Function3` whose result is `Unit` expect `kotlin.Unit.INSTANCE`. Handing back a different object means any identity check against `Unit`, or any cast to it, does the wrong thing. The base class matters in a similar way. Kotlin's own lambdas extend `kotlin.jvm.internal.Lambda`, which carries the arity and the usual lambda behaviour. Code that inspects the arity or relies on that type probably won't recognise `support.ArityLambda`. So I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE` from every branch.

I could keep the local unit object and convert it at the call sites. I could also make `common.UnitValue` somehow equal `Unit`. Both options leave two notions of "no result" alive, and every new caller would have to remember the conversion. Using the real types at the source is simpler, and it matches what the `Function3` interface already promises. Wrapping each constant in an adapter lambda is another option, but the class keeps a single shared instance per id, and an adapter would double the objects for no gain.

Some details need care. `kotlin.jvm.internal.Lambda` takes the arity in its constructor. The constructor that `new ComposableLambdas(0)` and the other constants go through is not in the hunks I'm changing, so I still need to check that it passes an arity of 3 to the new superclass and not whatever `support.ArityLambda` expected. Case 2 does no work, but it must still return `Unit`, as must the default branch that catches ids past 20. Ids 9, 12 and 19 ignore the changed flags and call `animatedContent` every time. I'm not touching that behaviour, only what they return.

Other code probably needs the same treatment. Case 11 builds a `layouts.LayoutLambda(12, cluster)`, which may also extend `support.ArityLambda` and return `common.UnitValue`. I'll need to look at it and at the other lambda classes, along with any remaining references to `common.UnitValue` and `support.ArityLambda`. If nothing uses those local types once the lambda classes are switched over, they can probably go.

A test should invoke each public constant, or at least one per helper path plus case 2, case 11 and the default branch, with suitable arguments. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that the constants are instances of `kotlin.jvm.internal.Lambda` and that `getArity()` reports 3. Finally, it should confirm that each constant is a single shared instance, as the class comment says, so reuse across compositions still works.